Positioning code that places an actor by an anchor point, such as its centre, uses two different method names for the same operation. Some places call setPositionAligned(x, y, align), while others, like the chest icon in the diamond panel, call setPosition(x, y, align). This makes the UI code harder to read and search, and keeps an extra helper alive. All anchored placements in the shop free-coin panel and the related dialogs should use the single standard setPosition(x, y, align) form. Every element must stay exactly where it is today.

In ShopFreeCoinPanel, four actors are placed with setPositionAligned, all with alignment 1 (centre): the title ribbon, the "not found" label, the get button and the hidden close button. Other dialogs do the same thing with other alignment values, for example 4, 8, 18 and 20. The engine's own three-argument setPosition already takes an alignment, and some code, such as chestIcon in ActiveDiamondPanel, already uses it. So the codebase has two spellings of one idea. I want to keep the standard one, not the project-specific wrapper, so that actors of any type place themselves the same way.

Before swapping names, I need to confirm that setPositionAligned really does the same thing as setPosition(x, y, align). It might round coordinates, account for scale, or apply some other adjustment. If it does, the swap is not a pure rename, and labels whose scale is set before placement could shift. The arguments keep their values and order, so no call needs its coordinates changed. This file is only one of many call sites. RewardScreen, ItemUseEffect, BelteMexSelectDialog, TreasureBoxScreen, RollResultEffect, ActiveDiamondPanel, CoinPackageItem and probably more files need the same edit. Any remaining callers need a look before the helper can be retired.

The close button's delayed fade-in and its onClickOutside listener stay untouched. A useful check is that each actor's aligned point is unchanged after placement. For example, the title ribbon's centre should sit at root width / 2 and root height minus 30. Right- and bottom-aligned cases in the other dialogs are worth covering too.